The Matrix Rust SDK bindings our matrix core depends on publish their Kotlin classes under the org.matrix.rustcomponents.sdk package. Our sources still import them from org.gallarel.rustcomponents.sdk, so the module does not compile against the bindings we depend on. Every reference to the SDK types should point at the package the bindings actually use, with no change in behaviour.

This file wires the rust‑sdk's crypto state into flows. It uses channelFlow, awaitClose and flowOn, and pulls in BackupState, RecoveryState, VerificationState, EnableRecoveryProgress, their listener interfaces, RecoveryException and Client, all from org.gallarel.rustcomponents.sdk. The same wrong prefix runs through the rust package: client logout, OIDC completion, session refresh, notification settings, the profile reader, the sticker depot, the room factory, the send queue, and the client builder and holder. The uniffi.matrix_sdk_crypto.IdentityState import, and uniffi.matrix_sdk.OAuthAuthorizationData elsewhere, already resolve correctly, so I leave them alone.

A typealias shim or a Gradle relocation might look tempting, but the class names are identical and only the package differs. Rewriting the imports is the honest fix and leaves nothing to maintain later. I keep each import list's order and grouping, even where an SDK import sits after our own model imports, so the edit stays mechanical. More files than these carry the old prefix, so I still need a project‑wide search to confirm no org.gallarel reference remains, including in tests and mocks. There's no logic to pin down. A clean compile of the module and its existing unit tests, passing unchanged, is the check that matters. A grep for the old package in CI would stop it from creeping back.